The camera pick screen's post-capture method is called refreshGallery. The name is misleading. It does not refresh the gallery. It decodes the saved photo at a reduced sample size, corrects its rotation from EXIF data, saves the result, stores the resulting URI through RTUtils and finishes with RESULT_OK. Its locals are also unclear: a String named file and a Uri named capturedBitmap. Anyone reading the capture flow is misled about what happens after a picture is taken. The method and its variables should be named for what they actually do, and behaviour should stay exactly the same.

The picture callback writes the JPEG bytes to a file, logs the byte count and then calls refreshGallery(file). That method reads the image bounds, works out a power-of-two sample size so the image is not decoded at full resolution, and decodes the bitmap. It rotates the bitmap according to the EXIF data of the saved file, saves it through RTUtils.saveImageBitmap, hands the URI over with RTUtils.setCapturedBitmapUri and finishes with RESULT_OK. The result intent carries no data. Nothing in it touches the media scanner or the gallery, so the name describes something the code does not do.

I plan to rename the method returnCapturedImage and its parameter imageFile, because its real job is handing the captured image back to the caller. The String path becomes imagePath, since calling a path "file" next to an actual File is confusing. The Uri becomes capturedImageUri, since it is a URI and not a bitmap. I'm leaving the IMAGE_MAX_SIZE constant, the scaling loop, the rotation call (which still calls imageFile.getAbsolutePath() directly) and the catch handling as they are. This is a naming pass, and changing any logic here would mix concerns. The same kind of cleanup is under way in the other activities, for example currencyLabel, nameParts and mergeFacebookOtpDialog.

The method is private, so the only caller to update should be the picture-taken callback, though a project-wide search is still worth doing. There are no edge cases beyond making sure every former use of file and capturedBitmap inside the method is renamed consistently. A test should confirm that after a capture the activity still finishes with RESULT_OK and that RTUtils holds a URI pointing to a saved, downscaled and rotated image.